The join and value-provider interfaces in the evaluation operator package are being reworked: the loop and right-outer hash joins move to reshaped operator classes, and the value-provider method is renamed. The default query translator still builds joins with the old classes and implements value providers with the old method name. It no longer lines up with the operators and will not build. The translator should produce the same plans as before: the same join choices, the same outer flags and filters, and the same values from its pattern-based providers, on top of the reworked operators.

In the join translation, the hash branch builds a HashJoinOp for left-outer and inner joins and a RightOuterHashJoinOp for right-outer ones. Every join type other than merge or hash falls through to a nested loop. That loop is a NestedLoopJoinOp taking the reader, solution, both arguments, an outer flag, the filter and the builder factory. Both outer cases pass true and the inner case passes false. Further down there are two anonymous ValueProvider implementations. One binds the solution's variables to constants and evaluates an expression. The other builds a value from a scan's subject/predicate/object, taking the pattern's constant where there is one. Both override getValue(), and the interface now expects get(). BindOp already calls get() on its providers.

The fix is mostly renaming. The right-outer hash case now uses RightHashedOuterJoinOp with the same argument list. The loop cases use LoopJoin with the same reader, solution, arguments, outer flag, filter and factory. Operators.loopJoinOp now also goes through LoopJoin, passing false and a null filter. So the seven-argument form is the common shape, and I keep the translator's calls in that shape rather than adding a separate path. The right-outer loop branch passes the same arguments as the left-outer one. I am not changing join semantics here, but that branch probably deserves its own look. The two provider bodies stay the same, and only the overridden method name changes. Other places in the project may still implement or call getValue() on ValueProvider and need checking. AggregateFunction.getValue(), used by GroupOp, is a different interface and is unaffected.

Tests should translate queries that exercise each path. That means an inner, an OPTIONAL and a right-outer join under the hash strategy, and the same under the nested-loop default. They should check the operator type, the outer flag, and that the filter is carried through. A BIND or filter query should confirm the pattern-based providers still return the expected values through get().